The group chat screen starts several activities for a result: the camera, video recording, the photo and video libraries, the file chooser for extras, the resort picker, and the group-photo gallery and camera. Each launch uses a bare number such as 1 to 6, 300 or 400, and the result handler compares against the same numbers again. Readers have to rely on scattered comments to know what each number means, and a launch and its handler can drift apart without anyone noticing. Each request should be identified by a clear name used at both ends, with behaviour unchanged.

Today GroupChat passes literal request codes to startActivityForResult. Camera upload uses 1, video recording 2, the photo library 3, the video library 4, the extras chooser 5, the UserResorts picker 6, the PHAssetsPicker group-photo picker 300, and the camera capture for the group photo 400. onActivityResult then matches the same literals in one if/else chain. Codes 1 to 4 refresh the chat through tryGetNewChatMessages on RESULT_OK. Code 5 reads the chosen Uri. Code 6 stores resort_id and resort_name and sets resort_field_manage_group. Codes 400 and 300 handle the group photo. Comments next to the launches ("Request codes 1 to 5 tell apart...", "Request code 400 identifies this capture...") exist only to explain the numbers.

The problem is that the pairing between a launch and its branch lives in two places with nothing tying them together. If someone changes a launch to 7 and forgets the handler, the result just falls through with no error. Named codes let the launch site and the branch say the same thing, and the explanatory comments become unnecessary.

I plan to use the named constants REQUEST_TAKE_PHOTO, REQUEST_RECORD_VIDEO, REQUEST_TAKE_PHOTO_LIBRARY, REQUEST_TAKE_VIDEO_LIBRARY, REQUEST_EXTRAS, REQUEST_FETCH_RESORT_EDIT, REQUEST_FETCH_PHOTO_GALLERY_EDIT and REQUEST_FETCH_PHOTO_CAMERA_EDIT at every launch and in the matching branch. I'm not declaring them in this class, so I still need to confirm where they resolve from, probably the superclass ActivityManagePermission or a shared holder. I could keep the literals with better comments, or turn the chain into a switch. Comments are exactly what failed to keep things aligned, and a switch needs compile-time constants. I don't want to reshape the handler beyond swapping the comparisons anyway, so the branch bodies stay as they are.

The main edge case is the constants' values. They don't have to equal the old numbers, because every launch and every comparison changes together. They do have to be pairwise distinct. If two share a value, the earlier branch in the chain silently takes the other's result. For example, an extras result could be treated as a video-library result and never read its Uri. If this activity is a FragmentActivity, I should also check that the values fit in the lower 16 bits, since larger codes are rejected there. I also need to search the rest of GroupChat for any other startActivityForResult with a literal, or any other check of requestCode, that I might miss. A leftover literal that used to match would stop matching if the constant's value differs.

Some comments need care. The comment in onActivityResult that names "Request codes 1 to 4", and the one in the 400 branch mentioning "the picker result (300)", still describe numbers that may no longer be accurate. They should be reworded, or at least checked against the constants' actual values. The comments at the launch sites that only explain the number can go. The note that for_add_group tells PHAssetsPicker it came from the group popover stays.

A test should pin down the round trip for each path. Trigger each launch, capture the request code passed to startActivityForResult, then feed that same code back to onActivityResult with RESULT_OK and check the expected effect. The chat refresh should run for the four upload paths, the resort fields should update for the resort picker, and the photo handling should run for gallery and camera. A simple assertion that the eight codes are distinct is also worth adding.